The struggling-terms-and-questions course test patches Robolectric's media player so that seek completion is never reported. The shortcut hides how the question flow actually handles the player. The test should run against default player behaviour and still pass.

Right now courseStrugglingTermsAndQuestionsOpen starts by installing a ShadowMediaPlayer create listener that sets a seek delay of -1 on every player, so no seek-complete event fires. Its comment explains why: moving to the next question rewinds a player that holds no media, and Robolectric's seek-complete handling would fail on the missing media. That is a test-only patch for app behaviour. It probably is not needed anymore if the app no longer rewinds an empty player, and if it is still needed, it is hiding something a phone would not do.

I'd rather drop the listener, its explanatory comment, and the now-unused ShadowMediaPlayer import than keep adjusting the shadow. The rest of the test stays as it is: open "Biology Basics", tap into "BIO 1 - Cells", and step through the terms and questions. The listener is set through a static hook, so it may also carry over into other tests, and I still need to check whether Robolectric resets it between tests. After removal, the test should pass with the default shadow. It should also show that moving between questions with no loaded audio raises no media error.